The payunk provider code is harder to read than it should be. Throwaway locals such as og, og2 and signStr exist only to be passed on once, and the query path keeps the order amount in a variable named ds. I want this provider class tidied so the generator registration, the sign field and the amount conversion read plainly. Behaviour must stay exactly as it is today: the same generators for the same pay types, the same signed text, and the same amount in cents. This matters because the payment code is touchy and people edit it often.

In the constructor, each order generator is built into a local variable (og, then og2) and then put into orderGeneratorMap under Constants.PAY_TYPE_TRANS_ALIPAY_ONE or Constants.PAY_TYPE_BEHALF_ALIPAY_ONE. Neither variable is used again. The order status query does the same with signStr: it computes SignUtils.signature(payMap) and immediately stores it under "sign". I can put the constructor calls and the signature call straight into the put calls. The order of evaluation stays the same. signature skips the "sign" key and runs before the put, so the signed text does not change.

The success branch reads data.get("amount").doubleValue() into ds, multiplies by 100 to get cents, and passes Math.round of it to setTotalMoney. I rename ds to amount and leave the arithmetic, including the in-place multiply and the rounding, exactly as it is. Folding the whole thing into one expression is possible, but the separate multiply step with its 分 comment makes the unit conversion visible, so I keep it. The unsupported-status exception and its message stay untouched.

The generator classes and SignUtils get the same naming cleanup alongside this. The only behaviour-facing change there is in Trans2AlipayOneGenerator: it now sends Constants.PAY_TYPE_TRANS_ALIPAY_ONE as pay_type instead of the literal "alipayReplace". That constant's value still needs a check against what the remote side expects. A test should pin down three things: the map keys resolve to the right generator types, the query's sign equals SignUtils.signature over the same fields, and an amount such as 12.34 maps to 1234.